The null-guard helper is called under three different names (isNull, anyNull and isAnyNull) across the view holders, fragments, adapters and video banner, even though every call asks the same question. We want one short, consistent name so the guards read alike and nobody wonders whether the variants behave differently.

In this view holder, showShareDialog and copyShareUrl guard with NullCheckUtils.isNull over several arguments. Its sibling XiuStarArticleViewHolder uses NullCheckUtils.anyNull for the same checks, and ReviewContentViewHolder, VideoViewHolder, MenuChannelListAdapter and VideoPlayerBanner use isAnyNull. Every call site means "return early if any argument is null", so the three spellings are just naming drift. I am settling on a single entry point, Check.isNull, taking varargs and returning true when any argument is null. I am not keeping anyNull or isAnyNull as aliases, because that would preserve the ambiguity.

The change is the import plus each call, with the arguments left as they are. Single-argument callers such as the fragments' initRecyclerView guards must keep working, so the varargs form has to handle one argument. Any other files still importing NullCheckUtils need checking before the old class can go. A test should show that Check.isNull returns true when any one of several arguments is null, false when all are non-null, and behaves correctly with one argument.